Scheduling a screen change currently blocks the thread for a full second before the change is applied, which stalls rendering and input for that time. The delayed change should still happen no sooner than one second after it is scheduled, but frames should keep running meanwhile. The ads tests that wait for the switch from the shop to the race screen must keep passing under this timing.

Right now the pending Runnable in ChangeScheduler calls PlatformService.sleepThread(1000) and then runs applyChange(to) and setPending(null). Because that Runnable is probably posted to the render thread, the sleep freezes everything for a second. I'd rather record a due time when the Runnable is built, as currentTimeMillis plus 1000. In run(), if the clock hasn't reached that time, it re-posts itself with Gdx.app.postRunnable and returns. Once the time has passed, it applies the change and clears pending as before. This keeps pending set for the whole wait, so the rule that pending clears only after applyChange returns still holds. Only the blocking wait goes away. A separate timer thread is one alternative, but it would call applyChange off the render thread. Re-posting keeps the work on the render thread.

The catch is in the tests. The AdsTest cases that wait for GameplayScreen loop at most 10 times over GameHost.runGame(launcher, 1). With the sleep, a single frame used to absorb the whole delay. Now ten quick frames could all finish inside the second. So both waits in AdsTest should allow up to 100 iterations with a Thread.sleep(50) between frames. That gives about five seconds of wall-clock time and still ends early once the race screen shows up. The test should pin down that the switch still happens after the ad close and the delay.